The share-target callback in the compose screen still uses meaningless names, such as `obj` and `str`, and a throwaway local that only holds a cast. The aim is to make the callback easier to read and consistent with the rest of the compose code, without changing what it does.

Right now `ShareTargetCallback.onResult` takes an `Object obj`, casts it to `SectionListResult` into a local, and then posts a `ShareTargetsLoadedTask` built from that local. `onFailure(String str)` logs a warning with the service name and `str`, then posts `ShareTargetsFailedTask`. Both names say nothing about the values. The local exists only to hold the cast, so I'll fold the cast into the task constructor call and rename the parameters to `result` and `message`.

The same kind of cleanup is going through the other compose callbacks (`UrlReserveCallback`, `ShareCallback`, `ImageUploadObserver`), so I'll use the same names here. Behavior stays the same: the cast still happens at the point of posting, the log format string is unchanged, and both methods still post to `FlipboardManager`.

There's no new behavior to test. An existing or simple test should still confirm that a result posts the loaded task and a failure logs the message and posts the failed task.